The injection providers in app.injection still implement an interface called q.b.b, take dependencies as t.a.a, and check nulls through p.l.a.c.d.l.s.a.j. Nobody can tell what these mean. They should use the real Dagger and javax.inject types so the wiring is readable and type-checks against the actual library.

Today MessageStoreProvider implements q.b.b. Its get() hands back Logger.INSTANCE after passing it through p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method". That call and message are a non-null precondition check with an unclear name. The sibling providers follow the same pattern, and those that take injected dependencies hold them as t.a.a<T>, which is used the way a javax.inject.Provider is, through get().

I am mapping q.b.b to dagger.internal.Factory, t.a.a to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. I am not keeping local aliases, because every provider in the package would then keep depending on opaque names. Behaviour must not move. The same message stays, and get() still returns Object. MessageStoreProvider's odd return of Logger.INSTANCE also stays. Every provider in app.injection and the callers that construct them with t.a.a arguments probably need the same rename. Whether the q.b.b, t.a.a and p.l.a.c.d.l.s.a.j definitions are still referenced elsewhere needs a look. Tests should pin down that get() returns the same instance as before and that a null value still throws with the unchanged message.